The screen callback classes still implement the project's own networking callback interfaces, the listener and error-listener pair with their error and payload wrapper types. Requests are moving to Volley's request queue, so these callbacks need to plug straight into Volley. They should be usable as Volley's response and error listeners without an adapter in between. On failure they must read the status code and body from Volley's error object. The behaviour users see should not change: a dialog with the HTTP status when the failed response has a body, and only a log entry otherwise.

Right now ScreenCallbacks implements HttpCallbacks.ResponseListener and HttpCallbacks.ErrorListener, plus NestedScrollView.OnScrollChangeListener. Its onError(NetError) switches on type. Case 1 casts host to BrariDor, case 5 casts it to SearchByATC5showDrugBank, and the default casts it to SearchByFCPResult. Each branch takes error.payload as a NetPayload. If the payload and its data are non-null, it calls HttpErrorDialogs.showHttpError with the activity and the statusCode. Otherwise the error is only logged. Volley hands its listeners Response.Listener and Response.ErrorListener callbacks, with a VolleyError whose networkResponse is a NetworkResponse. So this class cannot be passed to a Volley request as it stands.

The simplest route is to implement Volley's interfaces directly and drop the custom ones. I could keep the custom interfaces and wrap Volley behind them, but that keeps an extra layer the project is moving away from. The shapes line up: NetworkResponse exposes data and statusCode, the same fields the current checks read. So the method becomes onErrorResponse(VolleyError), the local becomes a NetworkResponse taken from error.networkResponse, and the null checks and dialog calls stay exactly as they are. Timeouts and connection failures leave networkResponse null on Volley's side. They still fall through to the logging branch, which keeps the edge cases intact. The response side moves to Response.Listener, left raw as the class declares it. Its onResponse handler probably needs a look to confirm it matches Volley's signature.

The same swap has to happen in FragmentCallbacks, SearchListCallback, ActivityCallbackListener and DrugBankResponseHandler. DrugBankResponseHandler is the odd one: it reads payload.body and payload.code, which must become data and statusCode. After that, the imports of app.net.HttpCallbacks, NetError and NetPayload can go. Whether those classes can be deleted outright depends on remaining users, which I still need to check. The request construction sites must also now hand these objects to Volley.

A test should build a VolleyError around a NetworkResponse with a body and a given status code. It should assert that showHttpError receives that code for each type branch. A VolleyError with a null networkResponse, or a null data field, should only log. Each type value should still cast to the expected host class.